The serial reader for the MPOS link drops good frames. A stray byte before a frame stops the read loop instead of being skipped. When one read holds the end of one response and the start of the next, the second response is lost. Both cases should yield every frame intact.

Right now SerialReader throws away everything it has buffered and breaks out of the loop whenever the first byte is not "02". One noise byte on the line can therefore end reading. After parsing a frame it also clears the whole data list, so any bytes of the next frame that came in the same read are lost. The fix is to make a bad start byte drop the buffer and continue, and, after a frame is parsed, to remove only the first totalLen + 4 entries so the leftover start of the next frame is kept. I also make running volatile, because another thread probably calls stop on it.

In MposHandlerTest, SplitPort should feed a 0x7F noise byte first. Then 01 arrives in two reads, where the second read also carries the start of a frame with status 02, and that 02 frame finishes in a third read. The test pins down that the second payload is "02", which can only come out if both fixes work. The written command check stays as it is.